Several search engines and editors build strings by wrapping literals and concatenations in needless `new String(...)` calls. These are redundant copies that static analysis flags. The values must stay exactly the same: the space-prefixed column headings, and the "null" text used in the editor name keys.

In WorkstationAggregateSearchEngine, `ivColumnHeadings` holds four headings. Each one wraps `" " + cvNLSResources.getString(...)` in `new String(...)`. Concatenation already produces a new String, so the wrapper only makes a second, identical copy. The same pattern shows up in ResourceSearchEngine's headings and in the editors' `new String("null")` defaults for the name keys. Using the plain expression or literal gives the same characters. Each heading still starts with a single space, and a missing engine or ID still contributes "null". I change all of these sites together so the cleanup stays consistent.

The one behavioural difference is object identity. A bare "null" literal is interned, whereas `new String("null")` is not. If anything compares these values with `==`, the result could change, and that probably needs a quick look. Headings built by concatenation are unaffected. A test should pin down that each heading equals a space followed by its bundle value, and that the editor keys for a null engine or resource still contain "null".